The analysis specifications and extensions declare their input, output, temp, init, finish and program members as plain properties. Nothing ties these names to the base contract, so a misspelled or wrong-typed member compiles and quietly goes unused. These members should be checked against the base declarations, so the compiler catches mismatches in every analysis and extension, including CppCallExtension.

Today CppCallExtension extends MayPointsToExtensionApi and implements DfaAnalysisExtension. It declares input through Declarations, and it declares init and finish through Program. All three are plain vals, so the framework presumably finds them by convention and not through the type system. The goal is for the base types to declare these members and for each analysis to override them. EscapeAnalysis and InfiniteRecursionAnalysis get the same treatment for input, output, temp and program. So I mark input, init and finish in CppCallExtension as override. I keep their types, RmlRelationDeclaration lists and RmlStatementBlock, and I keep their bodies as they are.

I prefer this over reflection-based lookup because the compiler then rejects a typo or a type that does not match. The catch is that every implementor has to change at the same time. If the base declares a member and any subclass is missing override, that subclass fails to compile. I still need to check that MayPointsToExtensionApi or DfaAnalysisExtension really declares input, init and finish with matching types. A test should build each analysis and confirm that its declarations and program blocks come out exactly as before.